Three accessors in GameState have names that mislead readers. The debug panel's helper-slot counts come from a method named as if it returned resources. The orders-board check is named as if it tested for an event. The pressed-key getter is named as if it returned a screen id. I want each renamed to say what it returns, with every caller updated, so the debug panel and the unit logic read correctly. Behaviour must not change.

GameState.getResource(slot) just returns heroCounts[slot], and its doc comment calls it the count of helper slot i. The debug panel in Stages calls it six times, for slots 0 through 5, and draws each value as a label at y positions 122 to 137. isEventActive() loops over orderSlots, bounded by orderStates.length, to see whether an order on the orders board is done and waiting to be claimed. getScreenId() returns MathUtil.getKeyCode(), the key pressed this frame. So all three names describe something other than what they return. I'll rename them to getHeroCount, hasClaimableOrder and getPressedKey.

The bodies stay as they are, so this is purely a naming change. The callers I need to update are the six debug-panel labels in Stages, Unit.handleClick, and the subtype 9 and subtype 14 checks in Unit. Unit.handleClick keeps its local variable named screenId for now, which is still misleading. The comment in Unit about subtype 9 still talks about an "event", so it probably needs rewording later. Before finishing I should search the project for any remaining uses of the old names. The real test is that everything compiles and the debug panel shows the same numbers as before.